The insert-target drawing code for satellites scatters magic numbers such as the hit radius of 20 and the 0.85 fill opacity. Related segment and handle code does the same. These values should live in one shared place so the insert target's look and hit-testing can be tuned consistently without hunting through several classes.

InsertTargetSatellite decides whether a point hits it by testing whether the Euclidean distance from its center is at most a hard-coded 20. It paints its shape at a literal 0.85 alpha before drawing the outline opaque. InsertTargetSegment repeats the same 0.85 for the selected state, uses 0.60 otherwise, and places satellites on a radius of 120. The handle hard-codes a loader stroke width, a loader size and an animation step. Nothing ties these related numbers together, so changing one means finding every copy.

I am moving them into the project's mmConstants utility class, which means importing it here. Satellite uses ITARGET_SAT_RADIUS for the hit test and ITARGET_SAT_ALPHA for the fill. The alpha constant needs to be a float, because AlphaComposite.getInstance takes a float. I am not merging the satellite alpha with the segment's selected alpha, even though both are 0.85 now, because they may be tuned apart. The comparison stays inclusive (<=). A test should check that a point exactly at the radius still counts as a hit and a point just past it does not.